In the daily sign-in list, rows show the wrong state after scrolling or refreshing. A row that earlier showed the last-day end cap, or a signed-in day's red styling and check mark, can keep that look when it is reused for another day. Each day must always show its own signed or unsigned state and its own end or middle segment.

SignInAdapter's convert only ever sets views one way. When the item is the last in getData(), it shows v_end and hides v_mid, but nothing resets them for other positions. Likewise the signed branch makes iv_select visible and, going by its comment, probably paints the segments red. The unsigned branch only greys v_start for positions above 0. Since RecyclerView reuses view holders, a holder that once drew the last row or a signed day keeps those settings when it is bound to an ordinary unsigned day. That is the stale state people see.

I want every binding to set each view it touches explicitly, rather than clearing things before the branches. So I add an else to the last-item check that hides v_end and shows v_mid. In the unsigned branch I reset v_mid_white to color_DDDDDD and v_mid to color_EFEFF2, and make iv_select INVISIBLE so the row keeps its width. ProductServeParamsAdapter has the same kind of one-sided visibility toggle, so it gets matching else-branch resets. A test should force recycling in a long list and check two cases: a reused last-row view at a middle position shows the middle line with no end cap, and a reused signed-in view bound to an unsigned day shows grey segments and no check.